Several test classes each keep their own copy of the check "this screen just started that screen, give me its intent". The copies have drifted apart. The one in the magazine tests fails with a clear "nothing started" message when no activity was launched. The ones in the "me" and home helpers skip that check, so a missing launch surfaces as a NullPointerException deep in the helper instead of a readable assertion. I want one shared check that every test uses, so a missing or wrong navigation always fails the same clear way.

Right now MagazineTest has a private static next(Activity, Class) that pulls the next started intent from Robolectric's shadow. It asserts the intent is non-null with "nothing started", then asserts the component class name matches and returns the intent. Me has a package-private next doing the same thing minus the null check. Host in the home tests has started with the same logic under another name, also without the null check. AccountJobsTest calls a bare next(...) as well, and I'll repoint it.

The real problem is duplication with divergence. When a click fails to launch anything, getNextStartedActivity returns null. In the Me and Host versions, intent.getComponent() then throws a NullPointerException, which reads like a harness bug rather than "the button didn't navigate". The MagazineTest version is the one that behaves well, so that is the shape to keep.

The obvious home is Screens, the shared test utility that already holds settle, leave and texts. It is already imported or referenced by every one of these test classes. I'll add a public static next(Activity from, Class<?> screen) there, carrying the null check and the class-name check. Screens needs imports for android.content.Intent and org.junit.Assert. I'll call Assert.assertNotNull and Assert.assertEquals qualified rather than through static imports, to keep Screens' import list plain. I could have promoted one of the existing copies, say Me.next, and made the others call it. But Me and Host are package-scoped helpers in their own packages, and MagazineTest lives elsewhere. A cross-package dependency on a feature-specific helper would be odd. Screens is the neutral place.

Call sites change mechanically. In MagazineTest, every next(...) becomes Screens.next(...), covering the issue opening, catalog, article, login, pay, confirm-subscribe, bookshelf and AR paths. The private helper goes, along with the now-unused Activity and assertNotNull imports. Me loses its next, plus the Assert and Shadows imports that only it used. MyPagesTest switches its Me.next calls to Screens.next. It also drops its Intent import, assuming nothing else in that file still uses it, which I'll confirm when compiling. Host loses started and its Activity, Assert and Shadows imports. Whatever home tests call Host.started still need a look, and they have to move to Screens.next too. Otherwise they won't compile. AccountJobsTest's calls become Screens.next.

On semantics, getNextStartedActivity consumes the intent from the shadow's queue. Behaviour stays the same in that respect, since every copy already did it, and each test calls the helper once per expected launch in the same order as before. One subtle difference: tests that used Me.next or Host.started now also get the null assertion. That only changes how a failure is reported, never whether a passing test passes. The comparison is still on the component's class name against screen.getName(), so nested or inner activity classes behave as they did.

No production code changes, so the check is the test suite itself. All of MagazineTest, AccountJobsTest, MyPagesTest and the home tests should compile and pass unchanged in their assertions. If I temporarily break a click in one of the formerly unchecked callers, the failure should read "nothing started" rather than a NullPointerException, which is the point of the exercise.